The rectangle-conversion helper in the UI utilities package is called `w`, and its two methods are just `a` and `b`. The screen, square and typewriter handlers and several callbacks use it dozens of times to turn an annotation's PDF rectangle into an Android RectF and back. Reading `w.a(annot.j())` tells you nothing about what it does, which makes these handlers hard to review and easy to misuse. Please give the class and both methods names that say which direction each conversion goes. Every caller must keep exactly the same behaviour.

The screen annotation handler reads an annotation's bounds in many places with `w.a(annot.j())`. It does this in touch handling, in onDraw, when building the selection and resize rectangles, in updateAnnotFromData, in the edit begin/end snapshot, and in the bounding-box getter. It usually passes the resulting RectF straight to `pdfView.d(...)` to map it into device space. In the cancel path of ending an edit, it goes the other way: `annot.a(w.b(this.originalRect))` writes the saved RectF back as the annotation's rect. So `w.a` converts a PDF rectangle to a RectF, and `w.b` converts a RectF back to a PDF rectangle. Nothing at the call sites says so, and the class name `w` gives no hint either.

Nothing here is broken at runtime. The problem is that the helper's purpose is hidden behind one-letter names, and it is called from many files. I want a descriptive class name, `UiHelper`, with `fromPdfRect` for the PDF-to-RectF direction and `toPdfRect` for the reverse. Then each call site says which way the conversion runs. That matters most in places like the end-edit branch, where both directions sit a few lines apart.

I could leave `w` alone and add private wrapper methods in each handler. That would spread duplicate one-line helpers across the screen, square and typewriter handlers and the callbacks, and `w` would stay as the real entry point. A better fix is to rename the class and its methods once and update every caller. The neighbouring class `x` and its `a_2` callback type are just as unclear. Renaming them is a separate job, so I keep the `x` import and the `x.a_2` parameter in updateAnnotFromData as they are.

Behaviour has to be identical, so this is a pure rename. The methods keep the same signatures, and they still throw the SDK's `b_2` exception. The existing catch blocks around them, including the one in the bounding-box getter that leaves `rect` null, stay valid without changes. One spot needs care: the end-edit check compares `this.originalRect.equals(...)` against a freshly converted rect. That comparison only works if the renamed method returns the same values as before, which a rename guarantees. I also need to check whether `w` has other overloads of `a` or `b` used elsewhere with different argument types. If it does, the rename must cover those callers too, or the new names must not hide a different meaning.

Other files have to change in the same pass. That includes the square tool handler, the typewriter handler, the ink-sign fragment callback and the modify-result callback. Some of these use the fully qualified `com.zaltero.uiextensions.utils.w.a` form rather than an import, so a search for the import alone would miss them. Further callers probably exist beyond the ones I know of, so I will search the whole project for both qualified and imported uses. Any keep rules or reflection that refer to the old class name also still need a look.

For tests, compiling the project is the first check, because any missed caller fails to build. I also want a small unit test that `fromPdfRect(toPdfRect(r))` gives back an equal RectF for a few ordinary rectangles. That pins down the round trip the cancel path in the screen handler depends on. A test that begins and then cancels an edit on a screen annotation should show the rect unchanged afterwards, exactly as before the rename.